The deal list loader has two problems. Both of its queries write their contact-name column into a shared, public static projection array, so that array always holds whatever the last query left there. Any other query that reads it at the same time may get the wrong column. Also, when reading a row fails partway through, the error is printed and swallowed, and the list shows a partial set of deals as if it were complete. Each query should use its own column safely. If any row cannot be read, the list should show no deals rather than a misleading partial list.

Today `addContactCompanyDeals` and `addContactPersonDeals` each assign their contact-name column into `PROJECTION[1]` before querying. `PROJECTION` is a public static final array, and final only fixes the reference, not the contents. Every call therefore mutates state shared by every loader instance and anything else that reads the constant. Two loaders running on background threads can interleave: one sets "contact_company.company_name" while another has just set "contact_person.full_name". The query then asks the wrong table's column, which probably fails or returns the wrong name. The Javadoc even admits the array ends up holding "whatever the last query wrote".

The direct fix is to leave the constant alone and have each method clone it, setting index 1 on its local copy. I prefer that to synchronizing around the shared array, which would serialize queries for no benefit. I also prefer it to building two separate constant arrays, which would duplicate the long column list and risk the two drifting apart. Since `String[]` clone is shallow but strings are immutable, a shallow copy is enough. The Javadoc should then describe the copy-and-set behaviour instead of the mutation. Other code that reads `PROJECTION` probably expects an empty string at index 1 now, and that still needs a look.

On errors, each method currently catches `Exception`, prints the stack trace and carries on, so whatever deals were added before the failure stay in the list. The company query runs before the person query, so a failure in the second leaves all company deals but only part of the person deals, silently. I keep the `printStackTrace` call for logs, but rethrow wrapped in a `RuntimeException`. The `finally` block still closes the cursor. In the loading method I wrap both calls and return `Collections.emptyList()` on `RuntimeException`, before the radius and tag filters run. `Collections` needs to be imported if it isn't already. A null cursor remains a silent no-op, unchanged.

Tests should check two things. First, `PROJECTION[1]` is still the empty string after a load, and the query for each URI receives its own name column even when loads overlap. Second, a cursor that throws mid-iteration in either the company or the person pass yields an empty result, not the deals read so far, and the cursor is closed in both cases.